Today the PoiCategory wrapper, along with Poi, Site, Building and the other model classes, reaches native code only through JNI `external` functions and a direct System.loadLibrary("multiplatform") call. That ties these classes to a JVM that can load the native library. We want their accessors and library loading to go through the shared multiplatform layer instead, so the same model classes can be used wherever that layer supplies the implementation.

Right now PoiCategory declares getTitle0, getTypeCodes0, getIconUrl0 and toString0 as private `external` functions that take the CppSharedPtr. Its companion init calls System.loadLibrary("multiplatform"). The other members stay as they are: the getter that calls getIconUrl0, the lazy typeCodes and the toString override. Only the native edge changes. I am keeping each private helper's name and signature so nothing above it moves. Each helper becomes a plain function that calls Multiplatform.call with the qualified name, for example "PoiCategory.getTitle0", and an argument array holding the pointer. The result is cast back to the declared return type. The library load moves to Multiplatform.loadLibrary("multiplatform"). I am using the same pattern already applied to Poi, Site and Building, not a per-class interface, so every wrapper stays uniform and the dispatch names map one-to-one to the old JNI symbols.

The casts carry the risk. The one to List<String> is unchecked, so a wrong element type would only fail later, when an element is used. A null result would throw, because the types are non-null String. Site and Building declare some returns as nullable, but PoiCategory does not, so I am assuming the backend never returns null here. That still needs a check. A test should pin down that each dispatched name matches what the backend registers. It should also check that the values come back with the right types and that typeCodes is fetched only once.